StartJobsTest only starts the stub server before each test and never clears the database helper singleton that an earlier test's application left behind. Its tests can therefore run against a stale database tied to a dead application. Each test should get a genuinely fresh start, the same way the other job tests already do.

Right now StartJobsTest's setUp calls only LawServer.start(). Several other suites (MyTabJobsTest, AccountJobsTest, NewestTabTest, CategoryTabTest, SearchJobsTest) also reflectively null DatabaseHelper's static "instance" field, because Robolectric gives each test a fresh application and data directory while the static survives. LocalDataStoreTest does only the reflective reset and skips the server. The start tests open the first-start loads and LocalDataStore, so they probably hit the same stale helper. I could paste the reflective block into StartJobsTest as well, but it is already copied into six files. Instead I'll put it, together with the server start, in a freshStart() on the existing TestSupport class and have every suite call that.

setUp now has to declare throws Exception because of the reflection. StartJobsTest drops its direct LawServer import, and most of the others drop Field and sometimes DatabaseHelper. SearchJobsTest still uses DatabaseHelper, so it keeps that import. SearchJobsTest also keeps its own resets for SearchHistoryDao and the SearchFragment statics. LocalDataStoreTest will now start the stub server too, which is probably harmless. The check is that the start tests pass both alone and after a suite that opened the database, so the first-start loads see an empty store.